Several Robolectric tests that talk to a MockWebServer (the package downloader test, the HTTP client and manager tests, the plugin installer test, the Glide module test, and probably others) each build a server by hand, start it, and tear it down in a try/finally. That boilerplate is repeated everywhere, pushes the real test body one level deeper, and makes it easy for a future test to forget the shutdown and leak a server. The server lifecycle should be handled the same way in every such test, so each test just enqueues responses and asserts.

Today, thePackageIsDownloadedIntoItsDirectoryAndAFailedOneReportsAnError creates a local MockWebServer and enqueues a "zip bytes" body and a 404. It then calls start() and wraps the rest of the body in try { … } finally { server.shutdown(); }. The other network tests repeat the same pattern. Nothing is broken, but the nesting hides what the test is doing, and any new test has to remember the shutdown itself.

MockWebServer from okhttp3.mockwebserver can be used as a JUnit rule. Its before hook starts it and its after hook shuts it down. So I can declare it once as a public final field annotated with @Rule and delete the manual start/try/finally. I prefer this to @Before/@After methods, which would bring back the same bookkeeping in another place. It also beats a shared helper base class that each test would have to extend. I still need to check that this JUnit rule support exists in the mockwebserver version on the test classpath.

One ordering detail matters. Enqueueing now happens after the rule has started the server, not before start(). The queue dispatcher accepts responses either way, and server.url() starts the server itself if needed, though the rule already starts it before the test method runs. The rule makes one server per test method, so tests don't share queued responses. The assertions stay the same: the first download reports [start, complete], the start time is positive, and the file reads "zip bytes". The second download gets the 404 and reports [start, error]. The Glide test refers to the type by its fully qualified name, so it needs no extra import besides org.junit.Rule. The other tests only need org.junit.Rule imported.